The options classes in the jlucene options package depend on JsonParser, Option and URIOptions from the external com.elnenia.mcs package to parse JSON settings. This ties per-column analyzer, fuzzy search and fulltext analysis options to another module. Column analyzer options should parse the same way with that dependency gone.

Right now ColumnAnalyzerOptions imports JsonParser and Option from com.elnenia.mcs. It implements JsonParser, and its parseJson returns a JsonParser, always null. MappingOptions fills each ColumnAnalyzerOptions through URIOptions.handleJSON. I am moving these into the options package itself. A same-package JsonOption interface takes over from JsonParser and carries handleJSON as a static method, so MappingOptions calls JsonOption.handleJSON. The @Option annotation also becomes a package-local type, so the imports can just go. I pick an interface over a base class because these classes only share the contract and the static helper. I also update the class comment so it points at the new handleJSON.

The same change is needed in MappingOptions, FuzzySearchOptions and AnalyzeFulltextOptions. Any remaining users of the mcs types need a check. A test should confirm that a mapping like {"body": {...}} still fills ColumnAnalyzerOptions.analyzer, and that a value that is not a JSON object still fails with the mappings error.